The thorns base upgrade keeps its tick-skipping counter in a public field named just `i`. A reader cannot tell what it counts or that it gates damage to every fourth scheduler tick. It needs a descriptive name, with the damage timing left exactly as it is.

On each IngameSchedulerEvent, `schedule` checks `i-- >= 0` and returns early. Starting from 2, the values 2, 1 and 0 each cause a skip. When the value is -1, the check falls through, the counter resets to 2, and every affected team's beacon area is processed. Damage therefore lands on every fourth call, and the existing comments already describe that. The only problem is the name: `i` reads like a loop index, not a shared countdown. I am renaming it to `countdown` and keeping the start value, the post-decrement comparison and the reset to 2 unchanged, so the timing cannot shift.

The field is a public `var`, so other code may probably read or set `i` on this upgrade. I still need to search the project for such references and update them in the same change. No new behaviour needs a test. An existing or new test could pin down that only one of every four scheduler calls triggers damage, and that this stays the same after the rename.